The quick-filter strip above the bus results offers only "Cheapest first", "Morning" and "Evening". Riders who want a particular bus type have to open the full filter screen. The strip should also offer "AC", "Seater" and "Sleeper" chips, in that order after the time slots. Tapping one should narrow the list to buses of that type right away, and a second tap should lift it, just as the time-slot chips behave.

The bus-type keys in the quick-filter click handler of ABSearchBusViewKt ("1"–"4", "15", "16") each do three things: update the bus-type grid, call viewModel.toggleFilter, and call SERPFiltersUtil.updateFilterSelection("Bus Type", key). Once the strip shows bus-type chips, the strip has probably already flipped that chip's selection before the handler runs. The extra updateFilterSelection call would then flip it back, so one tap would cancel itself. The fix is to drop that call from each of the six branches and note in the comment that the strip has already toggled the selection. The other side is ABSearchBusViewModelKt.toggleBusType. Today it flips isSelected in the grid and publishes it, but never re-filters, so the list would not change. Calling applyFilters() at its end makes a bus-type toggle narrow the list the same way other filters do. Doing it there, rather than in each view branch, keeps every caller consistent. Code that builds the chips and maps them to keys still needs a look.

The test should pin down the exact chip labels and their order. It should check that tapping the sleeper chip once leaves only the sleeper bus, "Deccan Express", which catches a double toggle leaving every bus shown. It should check that a second tap restores every bus. Before that, it should wait for the full list after the evening chip is lifted, so that state does not carry over.